CloudTipsViewModel still reaches the note sync manager through NoteSyncManager.SharedInstance.get(). The sync manager now exposes a single lazily created instance under a different accessor, so this view model must use that accessor. Otherwise it no longer builds, and its login refresh and sync-allowed checks stop working.

CloudTipsViewModel touches the sync manager in two places. When a result value of 200 or 300 comes in, it calls refreshAfterLogin and then syncCheck. When the network type changes, it posts isSyncAllowed(networkType) into syncInProgress. Both calls go through NoteSyncManager.SharedInstance.get(). NoteSyncManager is now a class with a private constructor and a lazy companion property, instance. It forwards refreshAfterLogin to SyncManager.startHeartBeat and isSyncAllowed to SyncManager.isCloudSyncOpen. I plan to keep these call sites and change only the accessor, so the 200/300 condition and the network mask logic stay exactly as they are. Other callers such as SyncWork are moving to the same property.

With cloud sync off, startHeartBeat does nothing. isSyncAllowed returns true only when the trigger contains both LOGIN and SWITCH. A test should confirm that syncInProgress follows that rule, and that values other than 200 or 300 skip the refresh.